The JNI wrapper classes, CoreFeature among them, still map native object-type integers through the old ObjectType enum. The enum set has been reorganised, and these wrappers have to use the current type names so the project compiles and the getObjectType signatures stay consistent across wrappers.

Right now CoreFeature.fromTypedHandle reads nativeGetObjectType(handle) and maps the integer through ObjectType.fromValue. It then switches on the result to choose a subclass; ARCGISFEATURE goes to CoreArcGISFeature.createFromHandle. The public getObjectType() also returns an ObjectType. The same pattern is being moved to ElementType in CoreCameraController, CoreDatumTransformation, CoreElement, CoreFeatureTable, CoreArray and CoreColor, so CoreFeature has to follow or the types will not line up. I will change only the enum type. I will not touch the switch labels, the handle-zero guard or the native calls, and I will not add a local alias or adapter, because that would leave this wrapper out of step with its siblings.

Every case label in the switch, ARCGISFEATURE and the rest, has to exist under the same name in ElementType. The integer values must also match, or fromValue will map handles to the wrong subclass. Callers of CoreFeature.getObjectType() probably need a look too, since its return type changes. A test should build features from typed handles and check that each one gets the expected subclass and the expected getObjectType() value.